The feedback dialog still records its "feedback submitted" event through the old generic operation tracker, while the game's statistics reporting is moving to a shared stat reporter under the stat package. Route this event through the shared reporter so all events go through one path and the old tracker can be retired.

Right now, when feedback submission succeeds, FeedbackDialog shows the success dialog, clears the content, dismisses itself and then calls OperationTracker.report(12). Reporting is being consolidated on StatReporter in sg.bigo.game.stat. Feature-specific reporters such as the new profile stats reporter extend it and send their events through its reportEvent. This dialog is one of the callers still tied to the old tracker. I'll switch the import and the call to StatReporter.report(12). I'm keeping the action code 12 and the position after dismiss() exactly as they are, so what gets reported and when does not change.

I'm not adding a feedback-specific subclass. One call with a single action number doesn't need its own event id yet. I still need to confirm that StatReporter has a static report(int) that maps 12 to the same event OperationTracker produced. I also need to find the other callers of OperationTracker before anyone deletes it. A test should check that a successful submit reports action 12 exactly once and that a failed submit reports nothing.